When FileMapper collects default values from getters, the expected failures from uninitialized lateinit properties are supposed to be silently skipped. Instead they are checked against an unclear internal type, `w_2`, from core.util. Stack traces for these expected cases can therefore still be printed, which clutters logs. Only genuinely unexpected errors should be printed.

In FileMapper, the loop that fills valueDefaultMap calls each getter through reflection and catches InvocationTargetException. The comment there says failures of this type are expected and should not be printed. The filter compares error.targetException.javaClass to w_2::class.java, imported from core.util. That name is unclear, and it ties the check to something other than the exception an uninitialized lateinit property actually throws, which is kotlin.UninitializedPropertyAccessException. If w_2 is not that class, every uninitialized-property read probably prints a stack trace.

I'll import kotlin.UninitializedPropertyAccessException and compare against it directly, replacing the core.util.w_2 import. I'm keeping the exact class equality rather than switching to an is-check, since that matches the current behaviour and no subclasses are expected. Other uses of w_2 across the project still need a look. A test should read a class with an unset lateinit property and assert that no stack trace is printed. Another case should have a getter throw a different exception and assert that its stack trace still appears.